On the device registration screen, the names of the views do not match what they do. The field where the user types the device serial is called an email input. The second button, which contacts support, is called "submitButton2", as if it were a second submit. Anyone reading the fragment, the binding or the UI tests is misled. The test helper that registers a device has to write the serial into something named for an email. The views should be named for their purpose, and nothing the user sees or does should change.

The binding for this screen wires an inverse text listener, textChangedListener, to a view named emailInput. On each edit, the listener reads that view's text and pushes it into the view model's serial LiveData, which is read through getSerial(). It drops the edit if the view model or the LiveData is null. A mask of 0xe writes the serial text back into the same view when the serial, the view model or everything changes, but not when only loading changes. The button at bindings[5] is stored as submitButton2. On a full rebind it gets mCallback7, the click callback with source id 2, next to submitButton with mCallback6. So the behaviour is right and only the names are wrong. They seem carried over from an email-style form and never fitted to a serial field and a contact-support button.

I want to rename the views, not just add comments explaining the mismatch. The names leak into every caller. The test helper AppTest.register writes the serial through registration.binding.emailInput, and that is exactly the misleading call site. Renaming to serialInput and contactSupportButton makes the binding, the fragment and the tests say what they mean. The same sweep covers the neighbouring screens with the same problem. On the reset password screen, passwordInput actually feeds viewModel.email. On the register screen, the confirmPasswordInput view feeds the name. On the groups screen, the retry listener and button become contact support.

The rename has to be behaviour-neutral, so I keep everything else fixed. The binding indices stay the same: bindings[5] for the button and bindings[6] for the progress bar. The callback ids stay the same, mCallback7 with id 2. The dirty-flag masks stay the same. The text-watcher arguments stay the same, and so does the null handling in the inverse listener. Only the identifiers change: the field declaration, the text read in the inverse listener, the setTag(null) calls in the constructor, the click-listener and text-watcher setup in the full-rebind branch, and the setText call under mask 0xe.

Other things must move with it. serialInput is probably declared in the parent binding class, since this implementation refers to it without declaring it. If so, the parent's field and the view id in the layout XML need the same rename, or the binding will not compile. The layout still needs a look to confirm. The fragment code that touches binding.emailInput or the old button name also needs checking. contactSupportButton is a private field in this implementation, so its rename stays inside the file unless the layout id changes too. The test helper switches to binding.serialInput.

A test should pin down the wiring, not the names alone. Setting text on serialInput and clicking submitButton should deliver that exact serial to the view model's serial LiveData, as the register helper already does. Clicking contactSupportButton should still reach the callback with source id 2. A change to the serial LiveData should still show up in serialInput's text.